The right-triangle drawing panel still sits on a set of project-local base classes, lazy holders, view-model delegates and observer wrappers, some with unclear names. The SA, XY and host drawing fragments are moving to the standard AndroidX Fragment, LiveData and ViewModelLazy types and Kotlin's Lazy, so this panel no longer fits alongside them. Its view-creation hook also does not match the standard Fragment signature. The panel should work as a standard Fragment, with the same views, observers and listeners, and the host should be able to ask it to redraw when the solved triangle changes.

Today `RtTriangleFragment` extends `ActivityOwner`. Each view it needs (the triangle view, the origin buttons, the three radio buttons, the input group) sits in a `LazyValue` built around an `RtViewLookup` with a selector number. The view model comes from a `ViewModelDelegate`, built from a `ClassRef` and a shared owner lazy made by `LazyFactory`. LiveData-like sources of type `B_2` are observed through `e(owner, new U_2(lambda, 6))`, and parameters are checked with `Checks.checkParam`. `onCreateView` takes only the inflater and container.

The neighbouring SA, XY and host fragments are switching to `androidx.fragment.app.Fragment`, `kotlin.Lazy` through `LazyKt.lazy`, `ViewModelLazy`, `MutableLiveData` and `Intrinsics`. Keeping this one panel on the old wrappers means two parallel vocabularies for the same thing. It also leaves the panel unable to be treated as an ordinary Fragment by the host. Once the base class is `Fragment`, the two-argument `onCreateView` would no longer override anything, and the layout would probably never be inflated. The override therefore has to take the `Bundle savedInstanceState` as well. The host fragment redraws each panel it finds, so this panel probably also needs a public redraw entry point that asks the triangle view to invalidate only when it already has a size.

I'll move to the standard types rather than keep the wrappers and adapt them. The sibling fragments already use the same shape: `OwnerProducer` feeding one owner lazy, `LazyViewModelGetter` for store and extras, and `OwnerStoreProvider` as the factory. Following it keeps the three fragments readable side by side. The shared `ownerLazy` must stay the single source for store, extras and factory, with the same selector numbers (6, 7 and 3), so the view model still resolves against one owner. The class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. Observation becomes `observe(owner, x::invoke)` on `MutableLiveData`, with no `U_2` wrapper object, and `checkedId` still starts at 2131296830.

Some edge cases need care. The lazy views still resolve on first `getValue`, so nothing may touch them before a view exists. `onViewCreated` remains the first reader, and the constructor must still do no lookups. The method references rely on `ValidationLambda`, `FragmentActionLambda`, `OriginLabelObserver` and `ToggleValueSetter` each having an `invoke` that fits `Observer`'s single argument, which needs a look. The length guards stay as they are: labels, buttons and values must all be 3, and buttons must match `polarPoints`. A mismatch still binds nothing, and `getViewLifecycleOwner` is still fetched on each pass.

Other pieces have to move with this. `TriangleRepository.instance` becomes `INSTANCE`, so that class changes too. `HolderCheckedListener` gives way to `listener.CheckChangeListener`, which the sibling fragments already use. The radio listeners become `RtRadioCheckListener` and `RtRadioClickListener`. I'm dropping the `$delegate` suffix from `radioFirst`, so any other reader of that field needs updating. `RtViewLookup`, `OwnerProducer` and the getters must satisfy Kotlin's function interfaces for `LazyKt.lazy` and `ViewModelLazy`. `DrawRTTriangleView` has to offer `invalidateIfSized`, and that should be confirmed.

A test should pin down several things. The fragment inflates its layout through the three-argument `onCreateView`. The view model is created once and shared through the single owner. The observers are tied to the view lifecycle owner, so they stop when the view is destroyed. The three radio buttons get their checked-change listeners, and the second and third also get click listeners. Mismatched array lengths leave origin buttons without listeners. Finally, the redraw call invalidates the triangle view only once it has been measured.